The crafting recipe registrations for the fusion armour set (helmet, body, legs, boots) wrap every pattern key in an explicit `Character.valueOf(...)` call. The same verbose style shows up in many other recipe registrations across the mod. It adds noise to long, repetitive ingredient lists and makes them harder to scan and compare. It also differs from how Java code usually passes characters to a varargs-style `Object[]`. The recipe blocks should read as plain key/ingredient pairs. Every recipe must stay the same: same patterns, same keys, same ingredients, same outputs.

Right now the armour class registers four shaped recipes through `GameRegistry.addRecipe`. Each passes an `Object[]` that starts with the three pattern rows "012", "345", "678". Nine key/ingredient pairs follow, and every key is written as `Character.valueOf('0')` through `Character.valueOf('8')`, each paired with a `new ItemStack(..., 1)`. The centre key '4' maps to a different vanilla item for each piece. The other slots mix `mcreator_oPMelonShard.block`, `mcreator_fusionMelonShard.block` and one repeated vanilla item. The recipes work. The problem is only that the explicit boxing makes each entry longer and hides the part that matters, which is which item sits in which slot.

When a `char` literal is placed in an `Object[]` initializer, the compiler boxes it itself, and that boxing goes through `Character.valueOf`. Writing `'0'` instead of `Character.valueOf('0')` therefore produces the same `Character` object in the same array position. The recipe parser sees exactly what it sees today, so at runtime nothing about matching, key lookup or output changes. That is why I am comfortable doing this as a sweep and not treating it as a functional change.

I could also restructure these blocks. One option is a helper that builds the array from a map. Another is to pull the repeated `ItemStack` construction into locals, since the same shard stacks appear several times per recipe. I'm not doing either here. A helper would change how every recipe class is shaped and would call for its own review. Sharing `ItemStack` instances between slots is probably harmless at registration time, but it alters object identity in a way I'd rather not reason about in a cleanup. Swapping the key form keeps each line comparable to the one it replaces, so a reviewer only has to confirm that the key character and the ingredient on each line are untouched.

I have to keep every pattern string and the order of pairs exactly as they are, and make sure no key character gets retyped wrongly. A slip like '6' for '8' would still compile but would silently break a recipe. Some sibling recipes use an 'X' slot in their patterns with no matching key, for example the bad apple recipe and the emerald melon shard recipe. Those should stay keyless, and I must not add anything for them. The closing `});` and the trailing comments about creative tab assignment stay as they are.

The same pattern exists in the other recipe classes: bad apple, emerald melon shard, water orbital crystal, end fall quest eye, elementar block, the OP orbital crystal and the OP melon shard. Doing them together keeps the codebase consistent. There are probably a few more registrations in further classes that use the boxed form, and I still need to search the project for any remaining `Character.valueOf` in recipe arrays. I should also check whether it appears anywhere else where the type matters, such as overload resolution, before assuming a blanket replacement is fine there.

Since behaviour should be identical, a useful test registers the recipes and checks that each armour piece is still craftable from its exact 3×3 grid. That means the right centre vanilla item plus the surrounding shards and vanilla items in their specific positions, and that moving one ingredient to another slot no longer matches. If no automated harness exists, I can compile and then check one or two recipes per class in game, which would be a reasonable spot check. A clean compile already rules out syntax slips, but not a mistyped key.